The event processor tells the settings page about a new gateway time and about check box changes by broadcasting under a hand-typed action name. If that name drifts from what the settings page listens for, those updates silently stop arriving. Both broadcasts should use the settings page's own name.

Today two broadcasts in EventProcessor build an Intent with the literal "SettingFragment". One carries cmd "UPDATE_NOWTIME" with a "TimeString" extra. The other carries cmd "updateCheckBox". The receiver in SettingFragment is probably registered under its fragmentTag. Nothing ties the literal to that tag, so renaming either end breaks the link with no error. I could add a local constant in EventProcessor, but that only moves the duplicated string. Referencing SettingFragment.fragmentTag directly, through an import of app.macro.SettingFragment, makes the fragment the single owner of the name. The bundles, their extras and the LocalBroadcastManager sending stay as they are.

DeviceCommands also sends settings replies through its setting() helper, and that helper still builds the Intent from the literal "SettingFragment". I need to check that fragmentTag really equals that string. If it does not, those replies will miss the receiver. A test should pin down that both EventProcessor broadcasts use the fragment's tag as their action and keep their cmd and TimeString extras.